The sign-in screen's code is confusing to maintain. The method that performs the login request is named as if it registers a user, and the notice popup's dialog builder has a misleading name that suggests it closes a popup window. Names should match what the code does, so future readers don't misread the login flow. Behaviour must stay the same.

In Sign_in, the click handler validates the input. If the password is too short it shows a toast; otherwise it calls registerUserApiCallHere. That method checks the network, shows spotsDialog, and builds a Retrofit call typed to LoginAPIResponse. It is a login call, so the name is wrong, probably left over from a registration screen. I'll rename it to loginApiCallHere and update its single call site in the else branch. The call's body stays the same. I'll also check whether any other file refers to the old name, though a private method probably has no outside callers.

In NoticePopup, the AlertDialog.Builder is named popupWindowclose. That name suggests a PopupWindow or a close action, when the variable is just a builder. Renaming it to builder and updating setView and create keeps the flow identical. I'm renaming in place rather than restructuring the dialog, because the goal is clarity and not a behaviour change. A test only needs to confirm that a valid password still triggers the login request and that the notice popup still shows.